The feedback screen's submit listener still calls the presenter's old method and reads an old field on the activity. The presenter and activity now use new names, so the listener no longer lines up with them. It needs to follow the new names and keep the same submit and validation behaviour.

Right now FeedBackSubmitListener trims the edit text, stores the result on activity.feedbackContent, and then checks it. Blank input shows the "请输入反馈内容" toast and anything over 2000 characters shows "输入内容超过2000字符". Only 1 to 2000 characters reach presenter.submitFeedback. The activity's title-bar handler now calls presenter.submitAdvice with a plain String. So the presenter's entry point is probably submitAdvice, and the activity field is probably renamed to draft. That leaves this listener pointing at names that likely no longer exist.

I'll retarget the listener to activity.draft and presenter.submitAdvice and leave the logic as it is. That means the trim stays, the empty check and the length > 2000 boundary stay, and the toast texts stay. I'm not adding an overload or an alias, so there is a single submit path. I still need to check that draft is declared on the activity and that no other code reads feedbackContent. A test should confirm that whitespace-only input and 2001 characters each show their toast without submitting, and that exactly 2000 characters are submitted in trimmed form.